The autocomplete field builds its reactive pipeline from observable calls with opaque one-letter names such as `w` and `S`. Nobody reading the binding code can tell at a glance which step is a plain transform and which combines streams, so every review or bug hunt starts with working out the operators again. The same names appear in other holders and providers. The calls should read as the standard RxJava operators they stand for, so the flow from typed text and picked items to emitted values is clear. What the field emits, and when, must stay exactly as it is.

Today the binding turns `afterTextChangeEvents` into an observable with the LATEST strategy, runs it through `TextMapper` via `w`, and shares the latest value. Item clicks go through `ItemMapper` via `w`, are merged with `selectedItemSubject`, get `H(null)`, and then pass the distinct-until-changed lift. Text values are paired with the previous one, debounced for 300 on the given scheduler, made distinct, and pairs matching `PairEqualityMapper` are skipped. The second value is picked out via `w`, and `S(selectedItems, …ValueChangeCombiner…)` produces what goes into `this.subscription`. Each `w` takes a single mapper, so it is probably plain `map`. The comment says the text stream drives emissions together with the latest selection, so `S` is probably `withLatestFrom`.

I could hide these calls behind small named helpers, but that adds another layer of indirection. The better fix is to call the library's own `map` and `withLatestFrom`, which every Rx reader already knows. I am keeping this to the calls whose meaning is clear from their mappers and the comments. `H(null)` is described as "starting with null", which suggests `startWith`. I leave it alone here and give it its own look, rather than guess on a call that decides whether anything is emitted at all.

The details matter because `withLatestFrom` is asymmetric. The text stream is the source and triggers output. `selectedItems` is only sampled. The combiner receives text first and selection second. Nothing comes out until `selectedItems` has emitted once, and the leading null exists for exactly that reason. `ValueChangeCombiner` then resets the subject to null so a pick counts only once. I need to confirm that the `LambdaAdapter` instances (ids 7, 8, 11, 12) fit the `Func1` and `Func2` shapes these overloads expect, so the calls compile without casts. I also need to check that the result type assigned to `subscription` is unchanged.

The same renaming belongs in the other places that use these names. `EditTextItemHolder` and `FilterableAttributesProvider` use `w` as `map`, `MilaTroViewImpl` uses `S` as `withLatestFrom`, and `TextHolder` uses `v` for `lift`. A test should type text, wait past the debounce, and check that one value comes out paired with the current selection. It should also check that a picked item appears in only one emission, and that a repeated text pair produces nothing.